Several data-binding classes decide whether an "every property changed" notification applies by comparing the incoming field id with a bare 0. That ties them to an assumed value. They should compare against the project's named all-fields id, so the meaning is explicit and cannot silently drift from the binding-id table.

In the binding for a PositionSetModel row, onChangeModel checks whether fieldId equals the literal 0, treats that as a whole-model change, and sets bit 0x1 in mDirtyFlags. The comment states the convention ("field id 0 means every property changed"), but the code hard-codes it. If the generated BR ids ever shift, or someone searches for who handles BR._all, this check is invisible or wrong. I'll import com.renrovel.BR and compare against BR._all. That keeps today's behaviour as long as BR._all is 0, which I expect it is, though it is worth confirming.

The same literal appears in many sibling bindings, including one with an inverted `!= 0` early return. I'll update all of them together, so none keeps the magic number. Some of those classes may already import R but not BR, so each needs the import.

A test should check that a notification using BR._all marks the row dirty and returns true, and that some other specific field id leaves mDirtyFlags unchanged.